The lock screen's clock and battery handler is hard to read because its names mislead. In the battery path, a local called `currentLevel` holds the charge status, not a level, and needs a comment to explain it. At registration, a variable called `plugged` also holds the status. The theme interface is kept as `lp` and passed in as `ip`, and other locals are just as terse. I want names that say what each value holds, so the next reader does not misread status as level. Behaviour must not change.

Right now the broadcast receiver reads `EXTRA_STATUS` on `ACTION_BATTERY_CHANGED` into `currentLevel`. It reads `EXTRA_LEVEL` into `level` and sends both through `obtainMessage(MSG_BATTERY_UPDATE, currentLevel, level)`. So arg1 is really the status, and a comment is there only to warn about the misleading name. The registration path reads the sticky battery intent the same way but calls the status `plugged` before passing it to `handleBatteryUpdate`. Both call sites feed the same status parameter under two different wrong names. That mismatch is the real problem. The short `lp`/`ip`, `bit`, `ic` and `fd` just add noise around it.

I'll rename both status variables to `status`, which matches the parameter name `handleBatteryUpdate` already uses. The comment then shrinks to a note that the charge status travels as arg1. I considered swapping the message arguments so the name could stay. That would change what `handleBatteryUpdate` receives and risk a real regression, so renaming is the right fix. In the registration path, the value is -1 when the intent is null. In that case `level` is also -1 and the update is skipped, so nothing about that guard moves.

For the theme interface I'll use `lockPack` for both the field and the `onInit` parameter. The parameter then shadows the field, so the assignment has to be `this.lockPack = lockPack`. The rest of `onInit` keeps using the parameter for colours, the camera drawable and the typeface. It is the same object, so the result is identical. `setImage` reads the field, and its null check still guards a handler that has not been initialised yet. Inside the try block, `cam` stays, `ic` becomes `camera` and `fd` becomes `typeface`. The fallback to `TypefaceHelper.get` with the helvetica path and the swallowed exception stay exactly as they are, so registration still runs after a theme failure.

I also want to drop the explicit `(ImageButton)` cast on `findViewById`. That relies on the generic `findViewById` in the SDK we compile against. The companion cleanup in the notification controller does the same for the `ViewPager` cast and removes that import, so the project probably already targets a level where this compiles. I'll confirm the build rather than assume it. The other `findViewById` casts in `onInit` can stay for now; removing them is optional.

The same naming pass goes through the notification controller. There, the removal broadcast pulls the package into a variable misleadingly called `key` and the notification key into `k`. Those become `packageName` and `key`, and `remove` takes `key` to match. The `onItemClick` arguments get their real meanings, and the loop variable `pos`, which is a bean rather than a position, becomes `old`. Those renames are local and change nothing either. I should still search the project for any other reference to the `lp` field, since it is package-visible. Anything outside this class that touches it needs the new name.

A test should pin down that a battery-changed intent produces a `MSG_BATTERY_UPDATE` message with arg1 equal to the status extra and arg2 equal to the level extra. It should also pin down that registration calls `handleBatteryUpdate` with status and level only when the level is not -1. For `setImage`, it should cover both branches: a bitmap from `lockPack` is applied, and otherwise the fallback resource path runs. With those in place the renames are verified to be behaviour-neutral.